After an upload is queued, or when queuing fails, the upload screen sends the main screen to a tab by the bare index 2. The intent is to land the user on "my space", but a magic number hides that and silently breaks if the tab order ever changes. The switch should name its destination.

Today UploadActivity calls MainActivity.getInstance().changeTab(2) in two places. One is in the success path after uploadTask(), which also finishes LocalVideoActivity, the camera activity and itself. The other is in the exception path, which finishes the local-video screen and this one. The comment only says "tab 2". A reader has to know that index 2 is "my space", and the two copies could drift apart if the tabs are reordered.

I'll point both calls at MainActivity.TAB_INDEX_CENTER and reword the comment to say "my space". Whether MainActivity already defines that constant, and whether its value is 2, still needs checking. If it doesn't exist it has to be added with that value, or behaviour changes. Ideally the constant is also used wherever MainActivity builds its tabs, but that's beyond this file. A test should confirm that both the success and failure paths land on the same my-space tab as before.